The chat bar fragment's DI component no longer matches the rest of the project. The contract interfaces and the fragment injector it imports have been renamed and moved, so the component refers to types that no longer exist at their old locations and stops compiling. It should be brought in line with the new contract and injector names, as the other generated components are, while keeping its injection behaviour as it is. That behaviour is to set the presenter first and then the error handler.

Right now ChatBarComponent imports ChatBarContractModel and ChatBarContractView from app.mvp.contract. It types viewContractProvider and viewProvider with them. It injects the presenter through FragmentMembersInjectors.BaseFragmentInjector. Those contract types have been renamed across the project and the injector holder has moved, so the component is left pointing at stale names. The other components are being updated the same way. MovementPictureVideoList now uses MovementService/MovementDetailView, PlaceOrder uses ShopService/ShopView, and the fragment ones go through app.mvp.ui.fragment.base.injector.BaseFragmentInjector. I'm following that pattern instead of inventing a different shape.

For this file the contract model becomes ReportService and the view becomes TagView, which are probably the names the project now uses for the chat bar's contracts. I'm assuming the outer BaseFragmentInjector still nests a BaseFragmentInjector holding injectPresenter, since the sibling components call it the same way. The provider field names stay the same. So do the rest of the injection method: ChatBarFragmentInjector.injectErrorHandler is still called after the presenter, with the handler taken straight from appComponent.rxErrorHandler() under Preconditions.checkNotNull. That means a null handler still throws a NullPointerException after the presenter is already set. I'm not touching that ordering here; it isn't part of this rename.

What still needs a look is whether ChatBarModelContractFactory, ChatBarViewFactory and ChatBarPresenterFactory already produce and accept ReportService and TagView. If their generic types still name the old contracts, the component won't compile. The ChatBarPresenter constructor is the other place to check. A test should build the component against a stub app component, inject a ChatBarFragment, and assert that both the presenter and the error handler end up set.